The view-state class for MaterialLogStatusView forwards initViews with a parameter vaguely named "value", and its queued command keeps that generic field name too. The parameter is really the current date string. Rename it so that the override, the forwarded calls and the command's stored property say what they hold. The clearer name helps anyone reading or debugging the queued commands.

Today `MaterialLogStatusView$$State.initViews(context, value)` builds an `InitViewsCommand` holding `context` and `value`, passes it to `viewCommands.beforeApply`, then forwards `initViews(context, value)` to each attached view. `InitViewsCommand.apply` forwards again from its stored `value` property. The string is the current date, so "value" hides its meaning in every place it travels. I am renaming it to `currentDate` in the override's parameter, in the command's constructor property and in both forwarding calls. Nothing about behavior changes: the command name "initViews", the `AddToEndSingleStrategy`, the `hasNotView()` early return and the beforeApply/afterApply order all stay as they are.

Kotlin override parameters can differ in name from the interface's, so this compiles whatever the interface calls the parameter. Still, callers using named arguments bind to the name on the static type they call through, so I should check `MaterialLogStatusView` and its callers, and probably rename the interface parameter to match. The test is a simple one: a queued command reapplied to a newly attached view must deliver the same context and date string.